The chat presenter is full of casts that say nothing. Every read of the current state casts it to ChatState, even though the presenter is already a view model typed on ChatState. One spot also casts the converted message to ChatItem. The casts make the list-handling methods harder to read, they trigger redundant-cast warnings, and they suggest the state's type is uncertain when it is not. The methods should read the state and converted items through their declared types, with the same behaviour as today: same lists, same ordering, same refresh calls.

ChatPresenter extends BaseViewModel<ChatState>, yet each method that copies the chat items first casts getCurrentState() to ChatState. This happens in addMessage, replaceMessage, removeMessage, refreshHistory, removeTyping, addHistory, showInitialMessages and appendTypingItem. Each then calls getChatItems() on the result, either wrapping it in a new ArrayList or, in addHistory, appending it to the converted history. Since the class is parameterised on ChatState, getCurrentState() probably already returns ChatState through the type parameter. That means the cast is checked at compile time and can never fail at runtime. It is noise, likely left over from when the base class was raw or the state was typed more loosely.

The ChatItem cast in replaceMessage is redundant for a reason the code itself shows. In addMessage, the result of toModelItem(message) goes straight into a local declared as ChatItem, with no cast. So toModelItem already yields something assignable to ChatItem, and passing it to it.set on a ListIterator<ChatItem> needs no conversion. Dropping the cast leaves a null result from toModelItem going into the list exactly as it does today. A cast never rejects null, so nothing changes there.

I could introduce a helper, say one that returns a mutable copy of the current chat items, since six of these methods start the same way. That would mean a new name and a slightly bigger refactor, though. appendTypingItem is also different: it sizes its list one larger than the current one and then uses addAll, on purpose, and the comment above it says so. So I'm only removing the casts, not restructuring. Each method keeps its own copy semantics: a fresh ArrayList per call, mutated locally and then handed to showMessages or refreshMessages. The code stays easy to compare with how it behaves now, and I don't have to re-argue the typing-item capacity detail.

Nothing about the edge cases moves. The empty-list checks in refreshHistory and showInitialMessages still go through CollectionUtils.isNullOrEmpty. replaceMessage and removeMessage still bump counter after each pass, so the index given to refreshMessages at a match is unchanged. removeTyping still drops only the first TypingItem, and it still redisplays when none is found. The copies are still taken before any mutation, so the stored state list is never changed in place.

The same redundant-cast cleanup fits a few other view models and adapters that sit on typed bases. Examples are the errorMapper lambda in SearchPresenter, the policy-id set in AppActivityViewModel and the item handed on in SpecializationListAdapter. Some of their comments still talk about a cast that throws. Whether those comments stay accurate once the casts are gone needs a look, but that is separate from this presenter. I also need to confirm that BaseViewModel's getCurrentState really is declared in terms of its type parameter. If it returned a raw or wider type, these call sites would stop compiling, and the build would tell me at once.

Since the runtime behaviour is meant to be identical, the existing presenter tests should pass untouched. They ought to cover appending a message, replacing a file message at the last index versus an inner one, removing one, toggling typing on and off without stacking indicators, and prepending history. If typing toggling isn't covered, a test should pin it: calling refreshHistory(true) twice leaves exactly one trailing TypingItem, and refreshHistory(false) removes it. Beyond that, the useful check is a clean compile with redundant-cast linting on for this class.